After the GL context is lost and recreated (for example when the app returns from the background), anything drawn through ShapeRenderer stops appearing or produces GL errors. Shapes should keep rendering correctly whenever a new GL context is created.

Right now ShapeRenderer caches its shader program in the static field program and builds it only once, when program is still 0. Program handles belong to the EGL context that created them. When the surface is torn down and a new context takes its place, the static field still holds the old non-zero handle. drawArrays then calls glUseProgram on a name the new context has never seen. Statics outlive the context, so they can't be trusted across a context loss.

I want to remember which EGLContext built the program and rebuild whenever EGL14.eglGetCurrentContext() returns a different one. Resetting program from a surface-created callback would also work, but that needs every owner of a GL surface to remember to call it. Checking inside drawArrays keeps the fix self-contained and adds only a cheap lookup per draw. I compare contexts with equals, which I expect to match on the native handle rather than on the Java object, but I still need to confirm that. The old program is not deleted because its context is already gone. A test should draw, recreate the context, draw again, and confirm that the program is rebuilt and the output is visible.